The geyser repository no longer builds against the current shared code. The Rx error-reporting helper, the screen identifiers and the geyser prediction models have all moved on, and this class still uses their old forms. The prediction and live-data fields it reads are now nullable, so several call sites fail to type-check. I want the repository brought back in line so the geyser feature compiles and behaves as before. Freshness checks, place lookup, live-data fetching and error reporting should work unchanged, and failures should still be reported and then turned into an empty result.

Right now the repository wraps its two live-data Singles in `RxCallbacks.withCallbacks(single, appErrorTracker, screen)` and then applies `onErrorReturn { Optional.empty() }`. That ordering matters: the tracker sees the error first, and the caller only ever gets an empty Optional. Freshness compares minutes since `yellLive.updateTime` against `predictionResponse.long_interval`. Place lookup builds a map from `predictionResponse.items` of key to `place_id` and then calls `updatePlace(predictionResponse, key, value)` for each geyser.

Several things around this class have shifted. The callbacks helper is now an extension imported as `app.rx2.withCallbacks`. The yell screen is addressed as `ScreenListener.Screen.ParkGeyser` rather than nested under `ParkScreen`. `updatePlace` is called with the response as its receiver; I still need to check where that extension is declared. On the models, `request_url` and `items` are probably nullable now. `updateTime` also fails to smart-cast after the null check, likely because it is a mutable or otherwise unstable property.

I'll switch both fetches to chain `.withCallbacks(appErrorTracker, screen)` directly on the Single and keep `onErrorReturn` after it, so reporting and the fallback behave as before. I'll keep `subscribeOn(Schedulers.io())` and the stamping of `updateTime` on arrival as they are. For the nullable URL I'll pass `request_url.orEmpty()` rather than adding a new guard. A missing URL then turns into a failed request, which is reported and becomes empty, the same outcome as any other network error.

For `updateTime` I'll use `!!` inside the branch that has already checked it for null, which is fine if nothing mutates it between the check and the use. `items!!` is riskier. It throws outside the Rx chain, so a null would crash rather than fall into `onErrorReturn`. I need to confirm that the early return above really excludes a null `items`, or else handle null explicitly. Entries without `place_id` are still dropped by `mapNotNull`.

Tests should cover these cases. `isFresh` returns true only when the age in minutes is strictly less than `long_interval`, and reports stale when either value is null. `fetchLiveData` reports errors under `UndefinedScreen`, and `fetchYellLiveData` under `ParkGeyser("yell")`. Both return `Optional.empty()` when the network fails or the URL is missing, and both stamp `updateTime` on success. Place lookup should update only the geysers that have a `place_id`.